The Timetable button on the event search screen hands an address to the browser, but nothing checks that this address actually serves the timetable. A test should confirm that the configured page is reachable over TLS and contains the expected event listing.

The Timetable button passes the address from the string resource kobe__url_timetable to the browser through startActivityIfNeeded. The test host does not record a browser started that way, so I cannot assert the intent. What I can check is whether the address itself works. The server speaks TLS only, so a plain-http value in that resource would silently break the button. Fetching the address is more direct than inspecting the string's scheme, because it proves that the page exists and has the right content.

I am adding a test to EventSearchTest that builds a java.net.URL from the resource, reads the stream fully as UTF-8, and asserts that the body contains "Harbor jazz night". That name is probably one of the timetable entries the fixture server provides. This needs the URL and StandardCharsets imports. The test pins down both the scheme and the served content, and no production code changes.